The generated ButterKnife view binding for the member list's view holder calls `Utils.a`, a helper whose meaning is unclear and which probably does not exist in the ButterKnife library we build against. The app should compile, and the header image, name, remarks and container views should bind to their fields as before.

Right now the constructor of `WuyeMemberListAdapter$WuyeMemberListViewHolder_ViewBinding` fills `headerImg`, `name`, `remarks` and `contentContainer` through `Utils.a(source, id, description, type)`. That argument list is the same as ButterKnife's public `Utils.findRequiredViewAsType(View, int, String, Class)`. That method looks up the view, fails with the "field '…'" description if the view is missing, and casts it to the requested type. So I'll call that method by its real name and keep every id, description string and target class exactly as it is. I could add an `a` shim to our own code, but that would hide the real library API behind an unclear name. Pointing at the library's method is simpler and matches what ButterKnife generates.

The same unclear call shows up in other binding classes, such as `PushMessageAdapter`, `VoteMemberSelectAdapter`, `YeweiZhishiListAdapter`, `ShareMessageFrg` and `LinliFrg`. `LinliFrg` uses the fully qualified form `butterknife.a.b_2.a`. All of them need the same rename so the build passes as a whole. The `unbind` method probably needs a look too. A test should inflate the row layout and bind it, then check that each field is non-null and has the expected type. It should also check that a missing id throws an error naming the field, for example "field 'headerImg'".